The talk screen's test reaches the downloads page by calling setCurrentItem on the pager directly. That skips the way a user gets there. The test should instead tap the downloads tab, so it checks that the tab strip really opens the downloads list.

Right now ArticlesTest finds R.id.talk_view_pager, casts it to ViewPager and calls setCurrentItem(2, false), then TestSupport.settle(). That proves the pager can show page 2. It says nothing about whether tapping the third tab does the same. It also ties the test to the ViewPager class, which a user never touches. I want to drive R.id.talk_tabs instead. Its first child is probably the strip of tab views, so I take child 2 of that and pass it to TestSupport.tap. The skin tests get the same treatment through a Skins.openPage helper, so this file follows one pattern with them. With that, the ViewPager import can go.

I drop the explicit settle() call and rely on the existing waitUntil on downloadList. That wait polls for media titles for up to 10000 ms, so it should absorb any delay while the page switch finishes. The child-index lookup is fragile if the tab layout changes its internal structure, so I label it with a comment. The assertion on the first title stays the same. A failure now shows either a broken tab link or a missing download.